When an animal appears in the upper or lower lane of the tractor screen, its picture is almost invisible even though the status text and arrow show up. The lane's animal should be drawn fully opaque so the player can actually see it.

Where `TratorActivity` shows an animal, it sets the lane text, calls `imag_ovelha_cima.setAlpha(1)` or `imag_ovelha_baixo.setAlpha(1)`, and vibrates. With an int literal, Java picks the `ImageView.setAlpha(int)` overload. That overload sets the image alpha on a 0–255 scale, so the drawable is left at 1 out of 255. It is not the `View` alpha of 1.0 that was clearly meant. I cast the literal to float at the four spots I know of: both "cima" and both "baixo" branches. Then `View.setAlpha(float)` runs and the view becomes fully opaque. Calling `setImageAlpha(255)` would be the other option, but it would leave the view alpha as whatever it was before, which is probably lowered elsewhere for hiding. So the float overload is the right fix. Other int-literal `setAlpha` calls in the activity probably need the same look.

In the existing test, after waiting for an animal, I keep the lane text ("cima" or "baixo"). From it I pick the matching `ImageView` and assert that `getAlpha()` is exactly 1f and `getImageAlpha()` is 255. The image-alpha check is the one that catches the int overload coming back.